When a customer applies for a return and attaches a picture, a failed picture upload leaves the app stuck. The loading dialog stays on screen and nothing tells the user what went wrong, so the return screen looks frozen. The form cannot be retried without leaving it. What is wanted: when the upload of a return picture fails, the loading goes away and the user sees an "upload failed" message. They should stay on the application screen so they can try again. Because the app currently hangs silently, this is easy to hit on a bad connection.

In ReturnPresenter, the return-application flow uploads any attached pictures through QiNiuManger. It hands over an UpCompletionHandler whose callback checks the outcome and, on success, carries on toward onAppeal1 with the apply_service, refund_reason, num, instructions, type and transCode values. That check has no else branch. When the upload is refused, whether because there is no upload token, the network fails or anything else, the callback simply returns. The loading the view put up before the upload is never dismissed, and the user gets no feedback. The screen hangs with a spinner and the request is never sent.

The fix belongs in that missing else branch, right where the failure is known. There it should call mView.dismissLoading() and show a toast through ToastUtils using R.string.scr_upload_fail. The presenter therefore needs imports for R and ToastUtils. I could instead push the failure back to the view through a new contract method so the activity decides what to show. But the presenter already drives loading through mView, the existing string resource covers the message, and this is a one-off failure path. Extending RetunContract.View for it seems heavier than needed. The request to onAppeal1 must not be sent on failure, so the else branch only cleans up and reports. It does not fall through.

There is one edge case to keep in mind. With several pictures, each failing upload may hit the else branch, which could show the toast more than once. Dismissing an already dismissed loading should be harmless, though I should check how dismissLoading behaves when called twice. The activity must also stay open so the user can retry, so nothing in this path should finish it.

The test needs to reproduce the real path rather than call the presenter directly. It should start from a paid order and set the shop's refundMinutes to 0 so the refund button is offered. It then opens MyOrderInfoActivity, taps the refund button on the single goods row and fills in the two choices on ReturnGoodsDetailsActivity. To attach a picture, it writes a small temporary PNG and delivers it through onActivityResult with request code 24 and the Matisse selection extra. The stub server provides no upload token, so confirming makes the upload fail. The test should wait for the latest toast to read "上传失败", which is probably what scr_upload_fail holds. It should then assert that the latest dialog is no longer showing and that the activity is not finishing.